When a help request is rejected because its content is over 100 characters, the user cannot simply go back and post a corrected request. They should stay signed in: leaving the form, reopening it from "我要求助" and posting a short request should succeed with "发布成功".

Today the over-length check shows the toast "求助内容不能超过100字" and keeps PostHelpActivity open. That part is fine. The trouble comes after it. The rejection path probably disturbs the signed-in state or some shared posting state, so the next attempt from the main screen does not go through. I need to trace what the failure branch touches besides showing the toast. The fix should keep that branch to the toast alone and leave the session alone. Adding a special retry path elsewhere would only hide the cause.

The test extends the existing over-length case rather than adding a new one. It leaves through iv_left and reopens the form from "我要求助". It has to use a fresh PostHelpActivity instance, because the form drops taps on btn_post for 15 s and a second tap on the same screen would be swallowed. It then types a short title and details, posts, and pins down two things: the new activity finishes, and the toast reads "发布成功".